The receiver handles bond-state broadcasts for any Bluetooth device, so pairing some unrelated device can start the service and stop the scan. It should react only to bond changes of the device the manager has matched. Otherwise connection flow triggers on the wrong device.

Right now the ACTION_BOND_STATE_CHANGED branch of DiagReceiver takes the BluetoothDevice from EXTRA_DEVICE and goes straight to its bond state. BOND_BONDING logs, and BONDED starts the service and stops the scan. The comment even admits it reacts to a bond change of any device, not only the matched one. So a phone pairing with headphones, for example, would start the service and stop our scan as if our target had bonded.

I'll add an early return unless the broadcast's device address equals manager.bluetoothDevice's address. If manager.bluetoothDevice is null, no device has been matched yet, so I return too. Comparing addresses is better than comparing objects, because the parcelled device is a separate instance. I'll also fix the comment so it matches the new behaviour. A test should send a BONDED broadcast for a different address and check that the service is not started and the scan keeps running. It should also cover the null-manager-device case, and check that a broadcast for the matched address still behaves as before.